The damage detail screen's generated binding still points at the yard damage view model's old package and old VIN accessor, so it no longer lines up with the view model. It needs to follow the view model again so the screen builds and shows the vehicle's VIN as before.

The binding imports DamageViewModel from app.ui.yard.handlers. When the dirty flags match 14L, it takes viewModel.getVin() (or null when there is no view model), registers it as observed slot 1 through a(), and casts the current value to String for damageViewModelVin. That view model now probably lives in app.yard.handlers, and its VIN LiveData is probably exposed as getVinLiveData(); DamageHistoryFragment moves to that accessor as well. So the import and that single call have to follow.

I could keep a getVin() alias on the view model instead of touching the binding. But the new offline damage fragments call getVin().setValue(...) on their own, differently packaged DamageViewModel classes, so reusing that name for the yard one invites confusion. Matching the binding to the renamed accessor is cleaner. The null-viewModel path, the flag mask, the observer slot and the String cast all stay as they are. Any other binding or layout expression that still names getVin or the old package still needs a look. A test should pin down that the build compiles and that a VIN set on the view model shows up, and updates, in the detail view.